The kernel type that page layers and renderers receive from `getSettings()` is named `ReadSettings`, but it is really a page line: its subtypes are line kinds such as ad, painted and author-recommendation lines. The name misleads readers of the layer code. It should be renamed everywhere, with no change in behaviour.

In `ChapterEndAdvLayer.bindLayer`, when `pageView` is set, I take `s.getSettings()` as a `ReadSettings` and read `getParaSpace()`. I then add `BasePageDrawer.getMarginTop2()` to get the top offset. The object is a line, and other layers narrow it with `instanceof` to line types such as `GDTAdvLine`, `HeadPage4KapaiLine` and `PaintedLine`. So I rename the type itself to `PageLine` and leave the arithmetic exactly as it is. Java has no type alias. A new subtype or a wrapper would split the hierarchy and could break those `instanceof` checks.

Every use has to move together: imports, local declarations in the layers and renderers, overrides such as `HotNoteLayer.draw(Canvas, PageLine, IBook)`, and `PageController.newLine`. The accessor keeps the name `getSettings()` on `SettingsHolder` and `PageItem`. A build should pin this down, along with checks that the top offsets and mode-based branches behave as before.